The Klarna in-store sign-up view model depends on an analytics tracker with an unclear type name, `a_2`, imported from `be`. It reports authorization outcomes through a single-letter method `l`. Nobody can tell what gets tracked or find the real tracker type. The sign-up flow should use the app's named analytics tracker and report Klarna authorization success or failure through a clearly named call.

Right now `KlarnaInstoreSignUpViewModel` takes an `appTracker` of type `a_2` from `be`. When `authorizeKlarnaInstoreUseCase` returns `Result.Success`, it calls `appTracker.l(true)` and posts `Unit` to the success LiveData. On `Result.Error` it calls `l(false)` and casts the throwable to `BaseException` for the error state. That behaviour is fine, but the names hide what is being tracked.

I'll switch the dependency to `app.analytics.AppTracker` and add Klarna in-store methods to that interface. One of them takes a success flag and sends a custom event with the boolean as a string. The sign-up view model then calls this method on both branches with the same true/false values as before. Its sibling view models for the welcome and payment screens change the same way, so all three share one tracker type.

The constructor type changes, so whatever supplies this view model, probably a DI module, needs a look. A test should check that success tracks `true` and emits on the success LiveData, and that an error tracks `false` and sets the error state.